Station types are written as bare numbers across the app. 51 means a car park, 52 a bus stop, 53 a shuttle and 54 a taxi stand. These numbers appear in quick-check launches, map icon switches, station models and deep-link handling. A reader cannot tell what 51 means without tracing it, and a typo would pass the compiler unnoticed. The values should be named once and referred to by name everywhere, with no change in behaviour.

In this activity the "PARK" deep-link branch builds a QuickQueryCriteria with the literal 51 in all four arms of a nested ternary. The first arm uses the device's own coordinates when the city contains 澳门 or 澳門. The other arms fall back to 22.1868788367, 113.5429377833 when the city is another place, is empty or null, or when there is no location at all. The same 51 also turns up in AboutAssistantActivity, HomeFragment, the CarPark model's getStationType, and the changedStation switch statements. 52, 53 and 54 appear alongside it in the map switches and the BusDetailActivity item list. The numbers are simply duplicated, and nothing ties them to a meaning.

I'm putting the values in a shared GlobalConsts.Station holder as CAR_PARK, BUS, SHUTTLE and TAXI. They have to be compile-time int constants, because the map classes use them as switch case labels, so an enum would force those switches to be rewritten. Here I only add the import and swap 51 for CAR_PARK in each ternary arm. I leave the ternary's structure and the fallback coordinates alone so behaviour stays identical. The other call sites need the same swap, and the files not listed here probably still need a search for stray 51 to 54 literals. A test should check that CAR_PARK, BUS, SHUTTLE and TAXI still equal 51, 52, 53 and 54, and that CarPark.getStationType() returns CAR_PARK. It should also check that the PARK deep link still hands a CAR_PARK criteria to the quick-check screen.